The charm list activity inflates its layout binding by looking up the "inflate" method through reflection and casting the result. That hides the call from the compiler and adds runtime lookup for no reason. Inflate the binding with a normal, type-checked call and keep the same first-access behaviour.

Today the lazy `binding` in DatingCharmListActivity fetches `ActivityDatingcharmBinding`'s static `inflate(LayoutInflater)` through `getMethod`. It invokes it with a null target and casts the result. After that it calls `initExtraViews()`, sets the content view to the root, and returns the binding. The generated binding class exposes `inflate` directly, so the reflection gives no benefit. A renamed or missing method would only fail at runtime instead of at compile time. I'll call `ActivityDatingcharmBinding.inflate(layoutInflater)` directly. The lazy block stays as it is, so `initExtraViews` still runs before `setContentView`, and only on first access. Once that is done, the `LayoutInflater` import is no longer used and should go.

The same reflective pattern appears in the gift and gift-popularity activities, in EditPicActivity, and in StartLiveBindingLambda. StartLiveBindingLambda looks up a method named "c", which is unclear, so it should probably also become `inflate`. All of these get the same treatment. A test should check that the screen still gets its content view and that `initExtraViews` runs exactly once, before it.